When a todo reminder fires in the background, tapping its notification does nothing: the app does not open. The receiver also ignores the user's saved settings, such as the chosen alarm sound or vibration. Tapping a reminder should open the app, and alarms should follow the user's preferences.

In TodoReceiver's onReceive, the code gets the default SharedPreferences but never loads them into FuncApp's static fields. So the receiver sees whatever those statics hold in that process. If the receiver starts in a fresh process, that means the built-in defaults, for example mSelectSound at 0 (no sound) and mAlermVolume at 5, and not the user's saved choices. I will call FuncApp.getSharedPreferences(sharedPreferences, context) right after fetching the preferences, the same way SelectSoundActivity and WeekActivity load settings.

In both notification branches a PendingIntent is built as contentIntent but never attached, so the notification has no tap action. I will set notification.contentIntent before nm.notify(rowid, notification) in both places. Both still use request code 0 with FLAG_UPDATE_CURRENT. That means later notifications may replace the intent's extras; I should check whether that matters for per-row targets. A test should confirm that tapping each kind of notification opens the activity, and that a saved non-default sound is used when the receiver runs cold.